Our Robolectric screen tests each wait for backend data with their own hand-written polling loop. Each loop calls TestBackend.settle(50) repeatedly until some text shows up, and the retry limits differ from test to test (60 in some, 100 in others). The waits should all go through one shared condition-based helper. That way every test waits the same way, and the timeout and polling policy are kept in one place.

Right now SourceInfoTest polls twice with inline loops. The first, in progressShowsTheSourceAndEachStep, runs up to 60 iterations of TestBackend.settle(50) until Screen.text(activity) contains "审核通过". The second, in the SourceListActivity test, loops until Screen.find(activity, "亲子绘本") is non-null. The same pattern appears in many other test classes with bounds of 60 or 100. If the bound runs out, the loop exits silently and the later assertions fail with a less direct message. A single TestBackend.until taking a boolean supplier removes that duplication. The loop condition flips its sense, so the supplier states the condition to wait for, not the condition to keep waiting on. I need to write each lambda as the positive form: contains(...) or find(...) != null.

The helper probably belongs in TestBackend, next to settle. I still need to decide its timeout and whether it throws on expiry. Failing with a clear message there would beat falling through to the assertions. I am converting every call site, including the tests with multiple conditions such as MyShopCouponListTest, which uses a disjunction. The existing assertions in each test act as the check that the wait still finishes once the data has arrived.